The paywall's two small composable bodies, the round close button and the "Most popular" badge label, are built on local look‑alike types instead of the real Kotlin and Jetpack Compose/Material 3 APIs. Because of that they cannot run inside a real Compose composition, so the premium screen cannot be rendered or checked in a Robolectric test. I want both bodies to use the real runtime, theme colour scheme, typography and string resources. They should keep today's look: tint alphas, padding, scale, centred label, emphasis weight. Then a test can render the paywall and find the close description and the "Most popular" text.

PaywallContent is one Lambda that implements Function2 and picks its body by kind. Kind 0 draws the close icon. Its background is onSurface at 15% alpha on ShapeFactory.DEFAULT_SHAPE, with padding of 3 and a scale of 0.7, and the icon is drawn through IconViews.show with an onSurface tint at 67% and the description "Close". Kind 1 draws the "Most popular" label. It is padded 8 by 4 and fills the width, its colour is primary at 77% alpha, and it uses a DefaultStyle(3), FontMatcher.EMPHASIS and a text style read from MaterialColors. Both bodies keep the usual guard: when (changed & 11) == 2 and the composer is skipping, they call skipToGroupEnd.

The problem is that every dependency here is a local type with an unclear name: base.Unit, functions.Function2, lang.Lambda, composition.Composer, ColorSchemeLocal2, ThemeColors, Modifier2, the androidx.compose.foundation.layout.a_2/c_2 helpers. The real Compose runtime cannot call this class. A composableLambdaInstance expects kotlin.jvm.functions.Function2 and passes an androidx Composer. Reading colours and typography also has to go through ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), or the theme is never consulted. So I am moving to the kotlin.* and androidx.compose.* types and keeping the structure and meaning of each call.

For colour access and alpha copies I go through the app.bridge ComposeCalls helpers: onSurface, primary, copyAlpha, icon, text and padding. I do not call ColorScheme getters and Color.copy directly from Java, because the inline-class packing of Color as a long and the default-argument masks are awkward to hand-write. Putting that in one bridge keeps this file readable, and LegalLinkButtons uses the same helpers. For background and the two-value padding I use PaywallCalls, kept next to the paywall code. Scale, fillMaxWidth and stringResource come straight from ScaleKt, SizeKt and StringResources_androidKt, because those are simple static entry points.

Some mappings need care. The default shape becomes RoundedCornerShapeKt.getCircleShape(), which is right for a round close button, and I need to confirm it matches what DEFAULT_SHAPE drew. The padding values turn into Dp-style floats (3f, 8f, 4f). DefaultStyle(3) was a text alignment, so it becomes a boxed Integer 3, meaning Center, and it goes into the same argument slot. FontMatcher.EMPHASIS maps to FontWeight.Companion.getSemiBold(). The text style becomes the labelMedium entry of Typography. I keep the Text call's change and default masks as they are (196656, 0, 64984), and the 48, 0 masks on the icon, because the argument order does not change. The skip guard and skipToGroupEnd also stay as they are, so the slot table keeps its alignment.

This cannot land alone. Anything that builds a PaywallContent and passes it to a Button or Box has to accept the real Function2. Sibling lambdas such as LegalLinkButtons need the same move: RowScope as the receiver in place of the old serializer type, labelSmall, and TextDecoration underline. I still need to check that ComposeCalls and PaywallCalls really expose these signatures, and that stringResource takes the extra 0 changed argument.

The test should render the premium screen under Robolectric, with PremiumViewModel, through setContent and a composable lambda. It should idle the main looper, walk the semantics tree from the ViewRootForTest, and collect the Text and ContentDescription values. It then asserts that the resolved most_popular string and "Close" are present. A similar render-and-collect check for troubleshooting steps goes in the control tests, to show the pattern works for other screens too.